LoginActivity has local variables that are declared but never read. In the login response handling, className, schoolName and gradeName are copied out of the first list entry and then ignored. In the saved-number bookkeeping, a newList is built and never used. These trigger unused-variable warnings and make the code harder to read. Clean them up with no change in behaviour.

After login, the code checks whether the first entry's getClassName(), getSchoolName() and getGradeName() are non-null. It then assigns each value to a local String and stores it in SharedPreferencesUtil.setParam. The setParam call takes list.get(0).getXxx() directly, not the local, so the locals are dead. Likewise, in the branch where numberList already contains the phone, an ArrayList<String> newList is created before the removal loop and never referenced. I'm dropping all four declarations.

One alternative is to keep the locals and pass them to setParam instead of calling the getter twice. That is a style choice that would touch more lines. The goal here is just to remove dead code, so I'm leaving the calls exactly as they are. The null checks, the keys "className", "schoolName" and "gradeName", and the loop over numberList all stay the same. No other code depends on these locals because their scope ends at the enclosing block. A test only needs to confirm that login still saves those three preferences and still reorders remembered numbers as before.